The document type used for top-level records has a vague, version-numbered name, Document2. That name does not say that these values are root documents, as opposed to nested ones. The export sources' preview APIs should expose the type under a name that says it is a root document. Callers then see what they get back.

Every export source's getPreviewDocuments currently returns List<Document2>, and the GridFS bucket source is one of them. It builds that list by reading the first element of each item from a reader cursor and casting it to Document2. The name gives no hint that these are whole top-level documents, and the "2" suffix is unclear. So I am renaming the type to RootDocument across the project, not adding an alias or wrapper that would leave two names for one thing. In this file that means the import, the declared return type, the local list, and the cast in the cursor loop. The connection lookup, the _id sort direction and the reader loop stay the same.

The override has to match the base declaration, so the base signature and every other export source must change in the same pass. That includes CollectionNode, AggregationQueryNode, FindQueryExportSource, ServerNode, DatabaseExportSource and ArrayNode. The readers must also really produce instances of the renamed class, or the cast will fail at runtime. A preview test should check that a GridFS bucket preview still returns RootDocument instances with the same entries as before.